The charting code still targets an older JFreeChart layout and no longer compiles against the newer library the product is moving to. Bar, 3D bar and pie charts built from category data must keep working after the upgrade, because the web client relies on them.

This class imports BarRenderer and BarRenderer3D from org.jfree.chart.renderer and CategoryDataset from org.jfree.data. The newer JFreeChart moves these into org.jfree.chart.renderer.category and org.jfree.data.category, so I need to repoint the imports. The same move affects other chart utilities: DefaultPieDataset goes to data.general, and the XY types go to data.xy. The PIE branch is harder. It calls ChartFactory.createPieChart(title, ds, 0, true, true, true) with a CategoryDataset and an int extract type. In the newer library createPieChart only takes a pie dataset.

I could flatten the category data into a DefaultPieDataset and use a dedicated pie chart class, but this method receives a CategoryDataset and callers expect that path to keep working. So I use createMultiplePieChart with TableOrder.BY_ROW. The old 0 probably meant extracting one pie per row, and BY_ROW keeps that meaning. With several rows the result is several pies; with one row it is a single pie. A test should build a PIE chart from a small category dataset and check that the plot is a multiple-pie plot ordered by row, with the legend still enabled.